Layout-building code across the UI passes raw integers such as 1 and 0 to LinearLayout.setOrientation. Readers have to remember which number means vertical and which means horizontal, and some places carry comments just to explain it. The orientation should read clearly at each call site without changing any behaviour.

In RadioOperatingController, one dialog's root layout calls setOrientation(1), and the row built alongside ModeBadgeView calls setOrientation(0). These are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the code works, but the intent is hidden. The same pattern appears in ActivationLocationMap, ClockAuthorityPanel, OperatingCardRenderer and StationLongPressListener. In StationLongPressListener there is even a comment explaining that 1 is vertical and 0 is horizontal. I am swapping each literal for the named framework constant. The values are identical, so layout behaviour does not change.

I am deliberately keeping this narrow. The nearby setGravity(16), setGravity(48) and similar magic numbers could be cleaned up the same way. Doing that would widen the change and make it harder to confirm it is a pure rename, so those stay for a separate pass.

No new test is needed beyond the existing UI checks. The comment that now restates the obvious can probably go later.